The stereo pair selection row binding names its three child views mIconLeft, mText and mIconRight. The m prefix makes these inherited view fields look like private members, and the names do not match the other bindings being cleaned up now, such as the found-product row. The view fields should get plain, consistent names so the binding code is easier to read and compare across rows. Behaviour must not change.

In the constructor, this binding passes bindings[1], bindings[2] and bindings[3] (an ImageView, a TextView and another ImageView) to its base class. It then clears each one's tag. In the execute step, the first image gets loadImagePath with subtitle and the text view gets name, both under the 10L dirty mask. The second image gets setCheckIconIfSelected whenever any bit is dirty. The fields are probably declared in StereoPairSelectBindingBase, so the rename has to happen there first. Any fragment or adapter that reaches into these fields also needs a look.

I'm using the names the found-product binding is moving to: firstImageView, textView and secondImageView. Both layouts have two icons and a text view, so matching names let the two bindings read side by side. I'm keeping position-based names rather than role-based ones like "check icon", because the base class may be shared by other layouts. This is a pure rename. The dirty-flag masks, the adapters called and the binding slots all stay as they are. A test should bind a device and a selected device, then check three things: the first image is loaded, the text shows the name, and the second image shows the check icon once only the selected-device LiveData changes.